In the bets list, the per-line stake in the bet line header is read directly from the raw per-line fields of the bet DTO. When those fields are absent or arrive in a different form, the header can show 0.0 per line, lose its currency, or disagree with the dual-currency header. The per-line amount and its currency should come from one consistent source, so every header built from a bet shows the same correct stake.

Today `BetsMapper` reads `betDto.amountPerLine` and `betDto.amountPerLineValue` directly in four places. The single-currency header takes the per-line price from `amountPerLine?.amount`, falls back to `amountPerLineValue`, then to 0.0, and takes its currency from `amountPerLine?.currencyCode`. The dual-currency branch reads `amountPerLine?.alternativeCurrencyAmount` for its formatted header. When `numOfLines` is above 1 it uses `amountPerLine` as the per-line amount object, and at 1 or fewer it uses `totalAmount`. Each call site trusts the raw fields. So whenever the backend's per-line data needs resolving, probably from an alternative field or a value derived from the total, the mapper is the wrong place for it, and its call sites could drift apart.

I plan to move that resolution onto the DTO behind `getAmountPerLine()` and `getAmountPerLineValue()`, and have the mapper call only those. That puts the fallback logic in one place, and it also covers any other consumers of the DTO. Those consumers still need a look so they switch over too. I am keeping the mapper's own null-coalescing chain and the `numOfLines <= 1` choice of `totalAmount`, because they express display rules, not data resolution. Tests should pin down a few cases: the per-line price and currency when only the value field is present, the 0.0 fallback when both fields are missing, and the multi-line dual-currency header using the resolved per-line object.